When an account is deleted on the server, the client still keeps that account's saved session. Each later call to lua_loginForClient tries the same session and gets ACCOUNT_DELETED again, so the player is stuck. The first failed login should still report ACCOUNT_DELETED to Lua. The next login should fall back to this install's own visitor account and succeed as a new user.

Right now lua_loginForClient reuses the session it has stored, probably from the last successful login. If the server answers ACCOUNT_DELETED, a LoginFail event with that errorCode goes out through the events callback. As far as I can tell, the stored session is left alone, so every retry sends the same dead credentials and fails the same way. What's missing is clearing that saved session when this specific error comes back. A blanket "clear on any login failure" is too broad. A transient error like a network failure, or even SESSION_INVALID, which is already reported as LoginFail, shouldn't wipe a session that might still work. So I'll limit the reset to ACCOUNT_DELETED. The failure still gets reported to Lua first, so the game can tell the player what happened.

After the reset, the next login has to go down the same path a fresh install takes. That means the per-install visitor identity, not anything tied to the deleted account. I still need to check whether the visitor identity is stored next to the session, and whether clearing one would also clear the other. The test covers the full sequence. It logs in as a visitor, marks that user deleted on the mock server, and checks that the first login fails with ACCOUNT_DELETED. Then it checks that the second login fires ACCOUNT_ACTION_LOGIN and that userInfo's userId is different from the deleted one.